The friend search in the active-chats list leaves out users by comparing their relation against bare numbers (3 and -10). Nobody can tell what those values mean, and the check quietly goes wrong if the relation codes ever change. It should say in plain terms that existing friends and the user themself are left out.

In ChatListActiveChatsFragmentPresenter, the loop that turns searched users into ChatListItemFriendVM skips any user whose getRelation() is 3 or -10. The comment says these users shouldn't appear in search results, but it does not say who they are. From the intent, 3 is probably an existing friend and -10 probably the current user. Magic numbers like these drift from the rest of the codebase. I want the condition to use the named relation values from Constant.User.RelationType: FRIEND and SELF.

Before switching, I still need to check that FRIEND really holds 3 and SELF really holds -10. If they differ, filtering changes silently. Behaviour should stay the same: users with those two relations are skipped, and everyone else gets a view model. This needs the Constant import. A test should feed a friend, the current user and an unrelated user into the mapping, and assert that only the unrelated one yields a view model.